The phone-binding check is misspelled "bingding" all through the MVP contracts, presenters and activities. Examples are the presenter call bingdingFlag and the view callback setbingdingFlag. The name should read "binding" everywhere so it is searchable and matches setbindingMobile. Behaviour must not change.

Right now MainActivity counts report taps in SPUtils under "clickReport". While the count is below 3 it increments it and opens ReportActivity. Once it reaches 3 it calls presenter.bingdingFlag(). The result comes back through the override setbingdingFlag, which opens BindPhoneActivity when the flag is true. The misspelling sits right next to the correctly spelled setbindingMobile in the BindPhone contract and is repeated across several contracts. That makes grepping unreliable, and anyone adding a screen is likely to copy the typo.

This is a pure rename with no logic change. A deprecated alias would leave two names to maintain, so I'm not adding one. Because Kotlin overrides must match the interface, the IndexVideo, Index, ChooseInterest, BindPhone and LoginNew contracts, their presenters, and every implementing activity must change together, along with comments that mention the old names. The HTTP client method the presenters call gets the same rename. Its endpoint path still needs checking so the request itself stays the same. There is nothing new to test. A clean compile, plus the existing tap-count and flag routing, is enough.